The Kuaishou feed render callback no longer matches the core ad library. That library has renamed the per-request info type (formerly AdRequestInfo), the loss-reason helper (formerly LossReasonHelper), and the requester's wrapper field (formerly sdkWrapper). It also reports ad display differently than by posting an ExposureEvent, and AdRequester2 now lives inside the SDK wrapper class. Until this class follows, the adapter does not build. The callback should work against the current library and keep its behaviour: show reporting, null on destroyed ads, render forwarding, and loss notifications.

Today FeedRenderCallback holds its KsFeedAd, the AdInfoBase and an AdRequestInfo. In the render path it first checks that the app context reached through feedRequester.adRequester.sdkWrapper is not null. It returns null if the ad is destroyed. Otherwise it gets the feed view, applies a muted play config, and posts an ExposureEvent built from the request info to AdEventBus. The render-success path forwards through a top-level AdRequester2. sendLossNotification builds an AdExposureFailedReason with the winner's price and maps the loader's loss reason to the SDK code through LossReasonHelper.getPlatformAdType, keyed by the SDK name.

The cause is upstream. The core library's names have moved. The request info type is now AdInfoCache, and loss mapping is LossReasonMapper. Display is reported through AdEventBus.trackAppAdDisplay with a ReaperAdParams wrapping the request info, not by posting an ExposureEvent. The requester exposes its wrapper as wrapper, and AdRequester2 is reached as KSSDKWrapper.AdRequester2. FeedAdRequester, BannerAdRequester and BannerRenderCallback are moving the same way. So this class must follow, or the types handed to it from FeedAdRequester will not line up.

I want this to be a straight rename and nothing more. One alternative would be a local adapter type that keeps the old names alive. That adds a layer which must be kept in step with the library, and the sibling classes are not doing it. Using the library's names directly keeps the feed and banner paths consistent. I keep the field name requestInfo and the constructor order, so FeedAdRequester only needs its types updated, not its call sites reshaped. The sendLossNotification signature has to match the overridden method on NativeExpressAdCallBack, so its parameter type changes to AdInfoCache. That is probably required, since it carries @Override.

The display report is where I have to be careful. The old code called post with an event object. The new code calls trackAppAdDisplay with the context and a ReaperAdParams. The comment above that call promises one report per call that returns a view, so two calls give two reports. I update its wording but keep the call at the same spot, after the play config is set and before the view is returned. Whether trackAppAdDisplay does the same bookkeeping as the old post of an ExposureEvent still needs a look in the library. I should not assume it does.

Edge cases stay as they are. The context null check still runs before the destroyed check, so a null context fails even for a destroyed ad. A destroyed ad still returns null and reports no display. The render-callback path still logs and returns when destroyed, before forwarding. The loss mapping still goes through the SDK name from the wrapper, so only the accessor name changes. The other files change too: the banner callback, both requesters (which now call buildAdRequest and post an AdLossEvent), and probably KSSDKWrapper itself, where AdRequester2 must be a nested class with a wrapper field.

A test should pin down several behaviours. A render on a live ad returns the feed view, sets the muted play config, and calls trackAppAdDisplay once per call, so two calls give two reports. A destroyed ad returns null with no display report. A null context fails the precondition. sendLossNotification should pass the price as winEcpm and the reason mapped by LossReasonMapper for this SDK's name to reportAdExposureFailed. Render success should reach KSSDKWrapper.AdRequester2.forwardRenderSuccess with the policy's listener and the same request info.